Every time someone shares a news item with its picture from the details screen, a new JPEG titled "Title" lands in the phone's photo gallery and stays there for good. After a few shares, the user's gallery fills with unexplained copies of news images. The app should stop leaving these behind once the user is done with the screen, while sharing the picture keeps working.

Right now getImageUri compresses the bitmap and then calls MediaStore.Images.Media.insertImage on the content resolver. That inserts a public image entry and returns its path, which I parse into a Uri for the share intent. Nothing tracks or deletes those entries, so each share permanently adds one to the device image store. I can't delete the image straight after building the intent, because the receiving app may read the Uri later. So I keep the Uris in a List on the activity and delete each one through getContentResolver() in onDestroy, before super.onDestroy(). By then the share sheet and the target app have almost certainly opened the content.

A few edge cases. insertImage can return null, and Uri.parse(null) probably fails, but that would already break the existing return, so I leave it alone. If the process is killed without onDestroy running, entries still leak. That's acceptable for now. Rotation destroys the activity, so images from before a rotation get removed too. The javadoc should say onDestroy removes them. A test should check that after sharing and then destroying the activity, the inserted media entries are gone.